Parameter null checks across the app go through a helper, `d3.i_2.f` (with `d3.i_2.a` used for equality), whose name says nothing about its purpose. In the registration form screen this affects the role and id checks. We want every such check to use the standard Kotlin runtime intrinsics instead, so readers see plainly that a value is being checked for null. The form's behaviour must stay exactly as it is: the error line under the id field, and whether an id counts as valid.

In `FormScreen` there are five calls to `d3.i_2.f`, each taking a value and a label. The values are the role read from `roleField` before the staff lookup, the pin text before the `idPattern` error check, and the role and pin again in the `idValid` block, once in the staff branch and once in the non-empty branch. Each call probably just asserts that its argument is non-null. The name `i_2.f` is unclear, though, so a reader has to look it up to know that. The natural replacement is `Intrinsics.checkNotNullParameter`, keeping the same value and label strings. I'll import `kotlin.jvm.internal.Intrinsics` and leave every surrounding condition alone.

Another option is to drop the calls outright, since the values come from state fields that should never be null. I'd rather keep them. They document the expectation, and the other files in the same sweep keep their checks too. Where the old helper was imported by its short name, as in `FlushOnCloseOutputStream` and `MutableExtrasCopy`, that import goes away. In `EntryFormatter` the `d3.j_2` import has to stay because the class extends it. `Pool.equals` switches `i_2.a` to `Intrinsics.areEqual`. Before deleting `d3.i_2` itself I still need to search for remaining callers. I also need to confirm that its null failure throws the same exception type, in case anything catches it.

For non-null inputs the observable logic should not change. A test should cover three cases. A staff role with an empty pin gives `idValid` false. A non-staff role with an empty pin gives true. Any non-empty pin that fails `idPattern` shows the error line and makes `idValid` false.